Several analytics fragments, including the volume shocker, IV scanner, premium/discount and index analytics screens, guard their network callbacks with a helper named as though it reports that the fragment is visible. In fact it returns true when the fragment is detached or hidden. Every call site therefore reads as "if visible, return", which is the opposite of what happens. Comments even warn that the name reads backwards. The guards should be renamed so they say what they do, with behaviour left exactly as it is. That keeps these early-return checks readable and stops future edits from inverting them by mistake.

In this fragment, `ifVisible()` returns `getActivity() == null || !isVisible()`, so it is true when the fragment must not touch the UI. `isVisibleActivity()` has the same body. Every presenter callback checks `if (ifVisible()) return;` before updating the UI. That covers the unusual-volume success, the potential-volume success, the three volume shocker error callbacks, `showMsg`, and `successSymDetail` through `isVisibleActivity()`. The logic is right but the names are inverted, and a comment on `ifVisible` admits the name "reads the other way round." The problem is only the names. A reader scanning a callback would conclude it bails out when visible.

One fix would be to flip the bodies so they really return visibility, then negate each call site. I'd rather not. That touches every condition and risks a missed negation that silently changes when results are dropped. Renaming to `ifNotVisible()` and `isNotVisibleActivity()` keeps every body and every condition character-for-character the same. Only the identifier changes, and the apologetic comment can drop its caveat.

The duplicated pair also looks like a good merge candidate. The IV scanner and premium/discount fragments carry the same two helpers, though, so I'll keep the pair and rename both consistently everywhere. The IV scanner, premium/discount and index analytics fragments need the same rename, including comments that mention the old name, such as "Same check as ifVisible." Other files probably follow the pattern too and need a look. Because the helpers are private, nothing outside each class breaks.

The existing quirks stay as they are, and I'm only noting them. The unusual-volume success drops its list before storing it. The potential-volume success stores first. `successSymDetail` leaves the dialog open on an early return. A test should confirm that the guards still return early when `getActivity()` is null or the fragment is hidden, and still proceed when the fragment is attached and visible.